Reader screens round their corners through two different project helpers, `roundedClip` and `clipRounded`, that do the same job. That makes clipping inconsistent and hard to follow. The reader title label and tap guide should use standard Compose clipping and look exactly as they do now.

In the reader control bar label, `labelModifier` fills the width and pads the bottom by 4 dp. It then calls `ui.roundedClip(13)`, draws the 13% accent background, and adds the inner padding. The tap guide does something similar with `ui.clipRounded(radius = 24.dp)`. Two differently named helpers for one job is the problem. One takes a bare number and the other takes a `Dp`, so a reader has to look up both to know what radius they get. I'll switch both call sites to `clip(RoundedCornerShape(...))` instead of choosing one helper and renaming the other. That way no project-specific wrapper is left to maintain, and the helpers can probably be deleted after the remaining callers move over.

The main risk is the radius. I'm reading `roundedClip(13)` as 13 dp, but I still need to confirm that in the helper before I write `13.dp`. The modifier order has to stay the same: the bottom padding stays outside the tint, the clip comes before `background`, and the inner padding sits inside it. The tap guide file also needs `clip` and `RoundedCornerShape` imported, and I need to check that. A screenshot test should confirm that the label's tint has rounded corners and ends 4 dp above the bottom.